ProjectManager's board-reset method is named reset2, which says nothing useful and hints that some other reset exists. Every "new project / reset current" confirmation across the menus and popups calls it. It should have a plain, meaningful name so callers and comments read clearly, with no change in behavior.

Right now ProjectManager.reset2() is the single entry point for resetting the board. Outside PDF mode it clears the thumbnail cache before the document resets. Callers in MenuUtil, PopupManager and ToolbarPopupManager invoke it only from a CustomAlertDialog confirm button, and the comments around those calls also refer to reset2 by name. The "2" suffix probably suggests a second variant that callers might confuse it with. Renaming it to reset() makes the intent obvious. I still need to check that ProjectManager has no existing method with that signature that would clash.

This is purely a rename, so the method body stays untouched. I have to update every call site and every comment that names reset2, including the note that resume runs on any dismissal while reset runs only on confirm. Otherwise the build breaks or the comments go stale. No new behavior needs a test. A compile and a quick check that confirm still resets and cancel leaves the board alone is enough.